The star rating filter layout still styles and sizes itself through the old, loosely named helpers in Typography and Dimensions: bodyStyle, primaryTextColor and mediumPaddings. Other layouts such as the error card, taxi trip item and traffic destination card are moving to a single, explicitly named vocabulary in the same change: body1Style, black87Color, and size-based dimensions like mediumSize and tinySize. This filter should use that same vocabulary so the theme stays consistent and the old helpers can eventually be retired. The rendered layout should look the same as it does now.

Today the chip label text view in StarRatingFilterLayout gets Typography.bodyStyle(), and the checked or unchecked text style is layered on top through Evaluators.ifThenElse. The outer vertical container pads its start and end with Dimensions.mediumPaddings(). The title text view pairs subheadStyle with Typography.primaryTextColor(). Each of these names describes a role, not a concrete value, and sibling layouts are being moved to names that state the value.

I map each call to its counterpart. bodyStyle becomes body1Style and primaryTextColor becomes black87Color, the same pairing the error card uses. mediumPaddings becomes mediumSize, matching how the other layouts replace standardPadding and standardSpacing with mediumSize. I don't add new constants or inline dp values here. The packed DimensionValue paddings and their explanatory comment stay as they are, as do tinySize on the margin, subheadStyle, and the checked and unchecked styles. Only the named helper calls change.

The risk is a silent visual change if the new helpers don't resolve to the same values as the old ones. I still need to confirm that mediumSize equals the old mediumPaddings, and that body1Style and black87Color match bodyStyle and primaryTextColor, before the old names are removed. The remaining callers of the old helpers across the project also still need a look. A screenshot or layout test should pin down the container's start and end padding, plus the title and chip label text appearance, including the text color in both checked and unchecked chips.